Two paths in GlobalService misbehave. When a friend-request batch holds fewer contacts than the usual batch size and its JSON is still over 63000 characters, the shrink step misjudges the size per contact and may not trim enough, or may loop without end. Picking a random response with no fallback servers configured should use the default server instead of failing.

Inside the `while (messageLength > 63000)` loop, `oldContactAmount` divides the message length by the constant `NUMBER_OF_CONTACT`, not by the number of contacts actually in `requestFriendFromContact`. When the batch is smaller than that constant, the per-contact estimate comes out too low. `newContactAmount` then comes out too high, possibly no smaller than the current list, so rebuilding from the leading contacts leaves the message the same length and the loop can repeat. I'll divide by `getContacts().size()`, which the loop keeps in step with the message because it clears and rebuilds the list on each pass. I'll also cap the result at `NUMBER_OF_CONTACT` so the batch never grows past its normal size. A test should feed a small batch of very long contacts and check that the loop ends under 63000 characters with a shorter list.

In `sendRandomResponse`, an empty `fallbackServers` still calls `MathUtils.random(-1)`. That probably throws instead of returning an index outside the list. I'll return -1 directly when the list is empty. The existing range check then falls through to the default. A test with no fallback servers should confirm the default is chosen.